The heart animation coroutine declares its animation spec field and constructor parameter with n0.z0_2, which Java cannot resolve as a type, so this class does not compile alongside the Compose animation code it relies on. The heart drag-and-release animation should build against the real Compose AnimationSpec and still animate each axis to its clamped target exactly as before.

HeartAnimationCoroutine stores an animationSpec and, once the offset is clamped to the bounds from HeartPhysicsState.computeBounds, passes it into a RangeAnimationCoroutine for x (last argument 0) and another for y (1). The field, the constructor parameter and the local spec are all typed n0.z0_2. In the n0 package that name is only a Kotlin typealias for AnimationSpec, and Java cannot see typealiases, so it is not a usable type here. I will use androidx.compose.animation.core.AnimationSpec directly in all three places. HeartPhysicsState and SettingsLoadCoroutine get the same treatment for SpringSpec and Animatable. Turning z0_2 into a real class or interface would not work, because the specs that n0.c_2.q and p return are plain Compose specs and would not be instances of it.

I am keeping the type raw rather than writing AnimationSpec<Float>, to match the surrounding raw Animatable usage. Whatever constructs this coroutine, and RangeAnimationCoroutine's spec parameter, probably still refer to n0.z0_2 and need the same look. The real check is that the module compiles and that a released heart still springs to its clamped x and y targets.